The project uses its own coroutine-context type, CoroutineContextHolder2, in classes that implement kotlinx CoroutineScope and in related APIs. That type does not match the standard Kotlin coroutine context, so these types do not fit with kotlinx.coroutines. All of them should use the standard kotlin.coroutines.CoroutineContext instead.

LifecycleCoroutineObserver stores its coroutineContext field as a CoroutineContextHolder2. It takes one in its constructor and returns it from getCoroutineContext. Many other classes do the same, including CoroutineScopeHolder, Continuation, the dispatchers and the scope-based jobs. Some of them implement kotlinx CoroutineScope, whose getCoroutineContext is expected to return kotlin.coroutines.CoroutineContext, so the custom type sits wrongly against the library. Wrapping or converting between the two types would keep a second context type alive for no benefit. Changing the declared type everywhere to the standard interface is simpler and matches what the library expects.

In this class I only swap the field, constructor parameter and getter types, and add the import. The null checks and the lifecycle logic stay as they are. Every caller that builds or reads this observer has to change along with it. That includes ScopeProvider, which probably declares getCoroutineContext, and the places where EmptyContext becomes EmptyCoroutineContext. A compile across the project is the main check. A small test should confirm that the context passed in is returned unchanged.